Writes to the REST tables (insert, update, delete) do not treat the statement's written values as fields. Path placeholders, whole-item bodies and key lookups can therefore miss them, and requests can come out incomplete or wrong. A written value should act as a field, including its JSON path.

Today BaseFilter keeps two separate Hashtables. `fields` holds what filters and columns contribute. `values` holds what `addValue` puts there, keyed by name and nothing more. A value written by an insert or update never reaches `fields`, so the code that fills `{Name}` placeholders or builds the body from fields cannot see it. It also never gets the JSON path that `addRequiredKeys` probably gives a field. I want a written value to be one of the fields, so I make `values` the same map as `fields` and route `addValue` through `addRequiredKeys`.

Keeping two maps and copying between them would let them drift apart. With one map, `getValues()` returns every field, not only the written ones. Callers that walk it, such as the key-column loop in `readRequestJson`, need to filter: that loop checks `isKey`, and I should check other callers. A value with the same name as an existing field now replaces it. `addValue` now throws BaseRestException, so its callers must declare or handle that.

A test should pin down three things:
- a key column written by an update fills the path placeholder;
- the written value appears in the body under its JSON path;
- `getValues()` and `getFields()` return the same entries.